The sync code still carries "2"-suffixed names on its main entry points: `pullChanges2`, `processTables2` and `processRecords2` on the puller, and `pushChanges2` on the pusher. The suffix says nothing about behaviour. It makes callers such as `SyncRunner.runSync` read as if they were choosing one of two variants, and it confuses anyone navigating the sync flow. These should be plainly named `pullChanges`, `pushChanges`, `processTables` and `processRecords`, with every caller and comment updated. Sync behaviour must not change at all.

Today `DataPuller` exposes `pullChanges2`. It loops on server responses, builds a `SyncResponse`, hands the tables array to the private `processTables2`, and `processTables2` calls `processRecords2` for each table's `Data`. `DataPusher` has the matching `pushChanges2`, and `SyncRunner.runSync` calls both. The "2" suffix carries no meaning in this code. It is just noise in a public API, and it suggests a sibling that readers then go looking for.

The fix is a pure rename of all four methods to their natural names. Signatures, return pairs and bodies stay exactly as they are. I also need to fix the comment in `pullChanges` that names `processTables2`, so it doesn't point at a stale name. I'm not adding compatibility aliases. `processTables` is private, and the other three seem to be called only from inside the puller and from the runner, so aliases would just keep the confusion alive. Before I rename, I should probably check that unsuffixed `pullChanges`, `pushChanges`, `processTables` or `processRecords` don't already exist in these classes. If they do, this would clash or silently pick a different overload. I also still need to search the whole project, tests included, for any other references to the suffixed names.

The Kotlin compiler will catch any missed call site. A test is mostly about confirming behaviour is unchanged. The existing pull and push tests should pass once their calls are renamed. A small check that `runSync` still logs the pull and push results through the renamed entry points would pin the wiring down.